In the widget configuration screen, tapping Save closes the screen even when saving the location fails. Any dialog or location-permission request raised during the save appears and then vanishes at once, so the user cannot fix the problem. Save should leave the screen open after a failed save and close it only after a successful one.

Right now onSaveClicked calls onSaveActionSelected and then calls getView().exitImmediately() without any condition. The existing comment even admits that the exit happens after a failed save. onSaveActionSelected gets a boolean back from saveLocation and applies the refresh interval and background settings only when that boolean is true. onSaveClicked never sees the result, though, because onSaveActionSelected returns void. So whatever saveLocation shows on failure, such as a dialog or a permission request, is followed straight away by the exit.

The most direct fix would be to make onSaveActionSelected return the boolean. But it is probably an override of the presenter interface and may have other callers, so changing its signature would spread further. Instead I keep the result in a field, lastSaveSucceeded, set it from saved, and exit in onSaveClicked only when it is true. I will also rewrite the comment to match. Tests should check that exitImmediately is called when saveLocation succeeds and is not called when it fails, including the permission-request path.